NPC animation frames pick between entries 0 and 1 according to which way the player is facing, so NPCs change appearance whenever the player turns around. They should instead reflect whether the player is in transformed form: entry 1 when transformed, entry 0 when not.

In the npc case of this lookup, a request for index 0 or 1 is redirected based on screen.player.flipped. A flipped player always gets entry 1 and an unflipped one entry 0, no matter which of the two was asked for. Facing direction is the wrong signal, because the two npc variants are meant to track the player's form. I keep the same swap structure and only change the condition to screen.player.isTransformed. That field probably needs a look elsewhere to confirm it exists on the player and is kept current whenever a transformation starts or ends. The comment also gets reworded so it talks about form rather than facing.

Indexes other than 0 and 1 pass through untouched, and the npcCache lookup afterwards works as before. A test should pin down that requests for index 0 and index 1 both return the entry-1 frames while transformed, and both return entry 0 otherwise. It should also check that flipping the player has no effect on which entry is returned.